The CanvasScene class is hard to read because many of its local variables and parameters have names that don't match what they hold. In onResize, the focus and button-press handlers, showMessage, closeCanvas and the static drawPointer helper, names like similarLastSize, feed, trg, imgIndex, dialogClose, sceneParent, drawParent, anim and denotifyX mislead the reader. showMessage's third argument, for example, chooses which buttons appear, not an image. I want these renamed to say what they mean, with no change in behaviour, so the class matches the naming cleanup under way in the sibling scene classes.

This is a readability pass over CanvasScene, and its behaviour should come out identical. The names I'm replacing are actively misleading. In showMessage, the third parameter is called imgIndex, but the switch on it decides which buttons show. Case 0 shows btnOk and marks it as the state-1 button. The sibling GameCanvasPage documents the same argument as 0 for OK and 1 for Yes/No. So buttons is the honest name for it. Likewise, closeCanvas takes a boolean called dialogClose, but all it does is decide whether Application.speaker.stopAll() runs before active is cleared and the scene is invalidated. I'll call it stopSounds.

In the handlers, the focused widget is stored in feed or current, and its name string in trg. The comparisons against "btnExit", "btnHelp", "btnSound" and "btnHelpClose" read much better as name.compareTo(...). In the message-panel branch, the same string is passed to onMessageResult. Renaming there means changing both the declaration and that use together. In showMessage, the context widget handle cont becomes contextLabel, to sit beside the existing label variable. In onResize, similarLastSize holds the value of lastSize captured before super.onResize runs, so previousSize fits. That is the name GameCanvasPage is also moving to.

drawPointer has the most confusing names. sceneParent is really the Popup whose graphics we draw into and whose origin we offset by. drawParent is the widget the pointer is positioned around. anim is the pointer image itself. denotifyX/Y are just the popup origin, or zero when popup.absolute is set. I'll rename them to popup, target, pointer and originX/originY. Because this is a private static method, renaming its parameters touches no callers.

I considered going further while I'm here. Modes 1 and 2 compute exactly the same geometry and could be merged. That would be a structural change, though, and it would blur the review. Keeping this purely to renames makes it trivially verifiable. I'm also keeping public signatures intact: showMessage and closeCanvas keep their parameter types and order, and Java parameter names don't affect callers. handleButtonPress keeps its signature as well.

The things to watch are scope and shadowing. None of the new local names should collide with a field on CanvasScene or Scene. name is the riskiest, since Widget has a name field. Here, though, it is only read through focused.name and current.name, so the local doesn't shadow anything I use unqualified. In drawPointer, the originX/originY locals share names with popup.originX/popup.originY. Those fields are always accessed through popup., so no ambiguity arises. I still need to check that the scene itself has no originX field referenced unqualified inside that static method. Since the method is static, it couldn't reference an instance field unqualified anyway.

For tests, the behaviour to pin down stays the same as before. showMessage with 0 makes only btnOk visible and focused; with 1 it makes btnYes and btnNo visible, with btnYes set to state 1. closeCanvas(true) stops all sounds, while closeCanvas(false) doesn't, and both leave the scene inactive. onResize invalidates only while inactive, when the size actually changed, and when a control bar exists. A button press on btnExit still closes the canvas and shows the quit prompt. A compile and a quick run through the dialog flows should confirm nothing moved.